The kuqun module has two view helper classes that are both named KuqunViewUtils. One lives in the drawable package and the other in the utils package. Which one a screen uses depends only on its import, so it is easy to pick the wrong one or to add near-duplicate methods to both. The coupon list and several dialogs and adapters each build gradient, rounded and bordered backgrounds through whichever copy they happen to import. I want all of these callers to use one shared drawable-styling helper. Every coupon card, logo, checkbox and status badge should look exactly as it does now.

Right now CouponAdapter imports KuqunViewUtils from the drawable package and uses it for four things. It builds the valid and invalid logo backgrounds with createLinearGradientDrawable, passing orientation 5, two colours and an eight-value radii array. It rounds the white card with setCornerRadii, using the mirrored radii so the logo and card join into one outline. It outlines the unselected checkbox with setBorderStyle and styles the status badge with setStrokeBorder. Other adapters and dialogs, such as RoomRankAdapter, MembersAdapter, PrivilegeDialog and HeartBeatLayout, import a different KuqunViewUtils from the utils package. Having two classes with the same name is the root of the confusion.

My plan is to give the shared helper a distinct name, LevelStyleHelper, in the drawable package and point every caller at it. The alternative would be to keep one of the existing KuqunViewUtils classes and delete the other. That would still leave a name that clashes across packages during the migration, and it hides which copy survived. A fresh, clearly named class makes every call site change visibly, so any import I forget shows up as a compile error instead of silently resolving to the wrong copy.

For this file the change is mechanical: swap the import and the five call sites. I still need to check that the new helper offers these exact signatures. createLinearGradientDrawable must accept a radii array, and HeartBeatLayout calls it with a single float radius, which probably means an overload. setCornerRadii must take a colour and an array, setBorderStyle must take the checkbox's int, float, colour and float arguments, and setStrokeBorder must take a colour and an int. The helper also probably has to absorb methods from the utils copy, such as dip2px, which I am exposing as dipToPx. Every other importer of either KuqunViewUtils has to move over before the old classes can go.

Behaviour must not change. A check should confirm that the valid and invalid logo gradients keep their colours and mirrored corner radii, and that the card keeps its white fill with the opposite corners rounded. The unselected checkbox should keep its light grey 1.5 border, and the status badge should keep its light fill. Above all, the module must compile with no import still pointing at either old KuqunViewUtils.